The `showTipsOnTop` parameter is named `mStringResId` here, and `mString` or `mStringResId` in the sibling activity and event classes. The `m` prefix marks member fields in this codebase, so the name reads as if it were a field. Please rename it consistently across these classes so readers aren't misled.

`showTipsOnTop` takes a string resource id. It measures `mTopAlertMessageRL` if its height is still 0. Unless the id is -1, it logs the resolved string, sets it as the alert text and shows the bar. The parameter is called `mStringResId`, which clashes with the `m` convention used for fields like `mTopAlertMessageRL` and `mActivity`. Inside the method body, you can't tell a local argument from instance state. `HomeActivity` has the same problem with `mString`, which also hides that the value is a resource id.

I'll rename it to `stringResId` everywhere: the javadoc `@param`, the -1 check, the `getString` call and `setAlertText`. I'll do the same in `PocketCinemaClientActivityEvent`, `ImagePlayerActivity` and `HomeActivity` so all four copies match. Parameter names don't affect callers in Java, so no call sites change and behaviour stays the same. No new test is needed; the existing build and any tests just need to keep passing.